Several account and onboarding screens use terse local names that make the code harder to read and review. Examples are `h` for a Handler, `gPrefs`, `p` or `gsp` for the app preferences object, `v` for views, `i` for intents, and `id1` for a resource id. In one spot a comment even refers to the cryptic name. The goal is to rename these locals and parameters to descriptive names across the affected fragments and to fix a misspelled `savedInstanceSate` parameter, with no change in behavior. Readers should be able to follow logout, preference-clearing and debug flows without decoding abbreviations.

In the account fragment, the logout path creates a `Handler h` and posts a delayed runnable. That runnable clears the database, grabs the user preferences as `userPrefs` and the app-wide preferences as `gPrefs`, calls `gPrefs.clearPrefs()`, and then marks the tutorials as seen. A nested flow further down creates a second `Handler h` inside an inner callback to delay dismissing progress. The two small helpers `isMatchButtonClick` and `isChatButtonClick` take a parameter named `id1`, which suggests there was once a second id but there isn't. Nothing here is broken. The names just hide intent, and the comment explaining ordering says "after gPrefs is cleared", so the comment is tied to the abbreviation.

I plan to rename `h` to `handler` in both places. The inner one lives in a nested anonymous class scope, where its own local shadows the outer one, so reusing `handler` causes no conflict. `gPrefs` becomes `prefs`, which still reads differently from `userPrefs` next to it. I'll update the comment with it so the explanation of why the tutorial flags are set after clearing stays accurate. The `id1` parameters become `id`. I'm renaming rather than restructuring, for example pulling the delayed logout work into named methods. That would be a bigger behavioral-risk change, and the task is purely readability.

The same convention should apply to the sibling fragments so the codebase agrees. In the debug menu, `v` becomes `view`, `p` and `gsp` become `prefs`, `sp` becomes `userPrefs`, `u` becomes `deviceUtils`, and `savedInstanceSate` gets its spelling fixed. In the avatar picker, `i` becomes `intent`. In the email capture fragment, `p` becomes `prefs`, `v` becomes `view`, and the `Error e` becomes `serverError`. One edge case: the anonymous `OnClickListener.onClick(View v)` parameters must keep their own name. Renaming the outer `v` to `view` actually removes the shadowing confusion between the outer view and the clicked view, and inner references to `view` still resolve to the outer captured final-effective local.

No behavior changes, so there's nothing new for tests to assert. The existing logout and debug-menu behavior should be confirmed to compile and run the same. Logout should still clear the preferences before the tutorial flags are set. The logging toast should still report the status read back after `setLoggingStatus()`.